A friend row in the friends list shows only online or offline, even when the friend has set a custom status. When a friend sets a status such as "At lunch", their row should show that text in place of offline. People then see what the status actually says.

Friend rows today render as the friend's initial, name, and then a state. For an accepted friend the state is presence, so Ben shows as "offline", followed by the message and remove buttons. Incoming and Outgoing requests show their direction instead. When a friend sets a status text through their profile, the row probably ignores it. Rendering should prefer a non-empty statusText over plain presence. Request rows should keep their Incoming and Outgoing labels, since those describe the relationship rather than the person. Whether the row reads statusText from the friend's profile or from a cached copy still needs a look. If it is cached, the friends screen has to pick up profile updates made after it has opened.

The existing test is the place to pin this down. After the first assertions, Ben, acting through the server, sets statusText to "At lunch". Re-rendering the screen must then show "[B Ben Okafor At lunch]". This proves the update reaches an already-open friends screen without reopening it. I rename the test so it also mentions the status.